Tapping a language on the languages selection screen is handled by a callback built from `LanguagesUpdateHandler(viewModel, 0)` and force-cast to `(Int) -> Unit` under an unchecked-cast suppression. That cast hides the real signature, so it is opaque and could fail at runtime. A tap should plainly toggle the tapped language on or off, and the Submit button should react to the new selection. Taps that arrive before the screen has loaded, or after an error, should be logged and otherwise ignored.

Right now `updateState` is remembered per `viewModel` as `LanguagesUpdateHandler(viewModel, 0)`, cast to `(Int) -> Unit` with `@Suppress("UNCHECKED_CAST")`, and handed to `PageHeaderSection` as `onClick`. The only hint of what it does is the `0` kind argument, which probably means "toggle at index". The compiler cannot check the cast, so a mismatch would only show up at call time. I'd rather write the behaviour out here as a typed lambda than keep relying on that handler.

The lambda reads `viewModel.state.value` and handles each state. In `ActiveState` it maps over `widget.languages` and flips `isSelected` only at the tapped position. It then assigns a new `ActiveState` that wraps `widget.copy(languages = ...)`. Building new objects matters because mutating the existing widget in place would probably not notify observers, and then the `isSelected` check that enables Submit would not recompute. `ErrorState` and `UninitializedState` each just log through `Logger2.d` and leave the state alone. That needs the `Logger2` import. If the index is out of range, nothing matches it and the list is copied unchanged. The `when` lists the three states exhaustively, which assumes those are all of them; I still need to confirm that in the state's definition.

Tests should check that a tap flips only the tapped language, and that a second tap on it flips it back. They should check that Submit becomes enabled once any language is selected. They should also check that a tap in the error or uninitialized state leaves the state unchanged.